In the keyword search screen with Rakuten enabled, the suggestion list can end up showing results for text the user has already replaced. A late answer for earlier text gets shown and the answer for the current text is dropped. Clearing the field before its suggestions arrive and then typing again should also still give suggestions. The list should always follow the newest text in the box.

Right now getDataInfo applies a response only while refreshUI is set. A keystroke sets that flag, and the first response to arrive clears it, whichever text it was requested for. Suppose the answer for "鐵壺" is still in flight when the user types "背包". That stale answer arrives first, takes the flag, and fills the list, and the real answer for "背包" is then dropped. The fix I have in mind is for each request to remember the p it was built from, and for the listener to accept a response only when that value still equals the current p. The flag stays as it is, and I add this check beside it. clearData also calls recyclerAdapter_search without a null check. That path can probably run before the adapter exists, so I guard it. I also move setRecyclerView so the list is rebuilt whenever the response produced rows, including a response that has categories alone.

The tests need to pin down two things. The first types "鐵壺" and waits until the backend has nothing in flight and has answered after the typing time. Then it types "背包" and expects "登山 背包 30L" to show, and "鐵壺" not to show 300 ms later. The second test types "鐵壺", clears the field, waits for requests to finish, then types "背包" and expects the same suggestion row. This covers a cleared field whose answer comes back late.